The profile adapter finds each child view through `ac.g_2.q`, a helper whose name says nothing about what it does. The binding classes it works with, such as `QrCodeBinding`, and other adapters are moving to the standard AndroidX view-binding child lookup. The profile screen should use that same lookup so every binding path in the app resolves children the same way and reads plainly. The group, order-code and carousel rows must still inflate and bind exactly as now, and a missing child must still fail with an error that names it.

Today the adapter's view-holder creation switches on the view type. Type 0 inflates `item_group`, looks up `recyclerView` and wraps it in a `CardTextBinding` rooted at a `CardView`. Type 1 inflates `item_orders_code` and looks up `container`, `ivArrow`, `ivIcon`, `qrCode` and `tvTitle` in order. The `qrCode` child goes through `QrCodeBinding.bind` before an `ItemCardBinding` is built. Type 3 inflates `item_profile_carousel` and wraps its `recyclerView` in a `CardTextBinding` rooted at a `FrameLayout`. Every one of those lookups calls `ac.g_2.q(root, id)`. That name is unclear, and anyone reading the adapter has to go find out what it does before trusting the null checks that follow.

The need is consistency more than a bug. `QrCodeBinding` and `CardFormBinding` are switching to `ViewBindings.findChildViewById` and the AndroidX `ViewBinding` interface, and `FilterAdapter` and the item-group inflater are switching to `ViewBindings.findChildViewById`. If this adapter keeps its own helper, the app ends up with two lookup routines that are supposed to agree. `bind` would use one, and the caller right next to it would use the other.

I'm replacing each call in place with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding an import or moving these inline inflations into `bind` methods on the binding classes. That keeps the edit to exactly the lookup calls. The cast, the null check and the step that updates the id variable stay exactly as they are. The order of the `i3` assignments matters, because that ordering lets the exception name the first missing child. Touching only the call expression leaves that ordering alone.

The one real risk is semantics. The null checks depend on the lookup returning null for an absent child rather than throwing. The AndroidX method returns null when nothing matches. I still need to confirm that `ac.g_2.q` searched the same way, walking the root's descendants by id. If it did something else, some layout might now resolve differently. The view-type-2 branch in this file probably has inflation code too and needs a look to see whether it also calls the old helper. I also need to check that the view-binding library is on this module's classpath. Once nothing calls `ac.g_2.q`, it may be worth deciding whether it stays.

A test should inflate each view type and check that it returns the expected holder: `GroupViewHolder`, `OrderViewHolder` and `CarouselViewHolder`. It should also check that the bindings hold the real children from the layout. For type 1 in particular, the test should confirm that the `QrCodeBinding` inside the order row is built from the `qrCode` child. A second case should use a layout missing one of the order-row children, such as `ivIcon`. It should confirm that creation fails and that the failure names that id and not a later one.